This service file imports its callback runnables and its helper utilities from packages named callback and helper, and those packages no longer exist. As a result the file does not compile. The service needs to point at where those classes live now, so the app builds again without changing how the service behaves.

The service currently imports CallbackRunnable and DelayedCallbackRunnable from callback, and seven helpers from helper: ActivityStack, AnalyticsLogger, AppConfig, AppLauncher, DebugLog, FileHelper and PreferenceHelper. Those names now resolve from the ie package. There, DebugLog, AnalyticsLogger and ActivityStack are typealiases for util classes, and AppConfig, AppLauncher, FileHelper and PreferenceHelper are small objects with @JvmStatic methods. The callback runnable now comes from app.service.CallbackRunnable. No separate delayed variant is provided, so I alias that one class as DelayedCallbackRunnable. That keeps every usage in the body unchanged. Renaming the call sites would touch far more of the file for no gain.

Something still needs a look: does the service's use of DelayedCallbackRunnable fit the single CallbackRunnable's constructor and behaviour, especially any delay argument? I also need to check that every helper method the service calls, such as startService, pendingIntentFlags and isForegroundEnabled, exists with the same signature. A build, plus a start and stop of the service, should confirm this.